The work view screen no longer compiles after the shared work-detail code was reorganised. The ViewUtils helper now lives in a different package. The work detail's attachment list no longer gives out typed label chips directly. The fragment also uses a context field that it cannot rely on. The view screen should build again and keep showing the formatted due date and the comma-separated label names exactly as before.

WorkViewFragment now imports ViewUtils from the old utils package. It formats the due date with DueDateFormatter.getInstance(context). It builds the labels text by reading labelName straight from workDetail.attachments.get(i). The sibling WorkUpdateFragment is being moved to util.ViewUtils and to getActivity() for the formatter. It also treats attachments as plain Objects that it casts to LabelChip. So the element type of attachments is probably no longer LabelChip, and the view fragment breaks in the same three places. I'll make the same fixes here: point the import at util.ViewUtils, pass getActivity() to DueDateFormatter, and cast each attachment to LabelChip (imported from app.taskui) before reading labelName.

I'm keeping the joining logic as it is. The first label starts the StringBuilder, then getString(R.string.comma_space) goes before each later one. That keeps the output identical to today's. A DueDateFormatException is still swallowed. If some attachment isn't a LabelChip, the cast will throw. I assume the list only holds chips, but the places that fill attachments still need a look to confirm that. A test should pin that three labels render as first, separator, second, separator, third. It should also check that a valid due date still shows its formatted text.